In the Allimbrone armor class, the local holding the armor material is named `enuma`, which says nothing about what it holds. The same unclear name appears in the other armor classes (mGCA1, mGCA2, mGCA3, medArmor, olovoA). Please give it a clear, consistent name in all of them so the setup reads plainly. The armor's stats, texture name and item names must not change.

In the static initializer, `EnumHelper.addArmorMaterial` builds the "ALLIMBRONE" material. It uses texture "allimbroni", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 1.3. The result goes into a local called `enuma`, and each of the four `ItemArmor` constructors for helmet, body, legs and boots reads from it. The name is unclear. It hides the fact that this one material backs all four pieces. The same name sits in the sibling armor classes, so fixing only this file would leave the classes inconsistent.

I'll rename the local to `material` here and in each sibling class. That fits its type, `ItemArmor.ArmorMaterial`, and a single neutral name across all the classes keeps them easy to compare. The local is scoped to the static block, so nothing outside refers to it. The rename is purely textual and changes no behavior. The arguments, the unlocalized names, the `func_77625_d(1)` calls and the registration that follows all stay as they are. It still needs a look that no other local named `material` already exists in any of these blocks, since that would clash. A test would confirm the pieces still carry the same material values: a chest durability of 16 × 25 = 400 and a helmet durability of 11 × 25 = 275, as the comment states.